Device categories are written as bare numbers throughout the app: 1 for lights, 2 for curtains, 3 for panels and 4 for sensors. These numbers decide which devices each page reloads and which switch functions each group offers. They are easy to mistype and hard to read. The category code should have one named definition that every place uses, with no change in behaviour.

In the curtain fragment, both reload paths call `mPresenter.getDataFromGroup(2)`. One runs when the page becomes visible with the mesh connected, the other when the refresh control is hit on a visible page inside HomeMainAtv. The light fragment passes 1 in the same way. The same codes come back elsewhere: the bind model maps type names to 1, 2 or 4; `MyBleBean` assigns `devBreed` as 1, 2 or 3; the curtain presenter filters on `getTypeCode() == 2`; and the switch-function adapter and dialog switch on `case 1` and `case 2`. Nothing ties these together, so a slip in one place would quietly put a device in the wrong category.

I'll add named codes to `APPConstant`, which already holds `BLE_TYPE` and the app-id constants. The names are `BLE_LIGHT`, `BLE_CURTAIN`, `BLE_PANEL` and `BLE_SENSORS`, with the same values as today. They must be compile-time `int` constants, because they are used as `case` labels. I'm leaving `getBleType() == 2` alone, because that value is a separate group-versus-device flag and not a category code. A test should confirm that each page still requests the same group as before and that the bind mapping for each type name is unchanged.